The response bean classes, starting with addCreditLogBean and its nested DataBean, expose a public setter for every field. These objects only carry server replies, so app code should not be able to change them after they arrive. They should become read-only holders that keep their getters.

Today addCreditLogBean has getters and setters for code, msg and data. Its DataBean has the same pair for companyId, companyName and voucherNo. The values probably come from a JSON parser filling the fields directly, so the setters look unused. They only let callers overwrite reply data. I could go further and use final fields with constructors, but that would probably clash with a reflection-based deserializer that needs a no-arg object and writable fields. Dropping only the setters changes the least.

I still need to check two things. First, that no caller anywhere invokes setCode, setMsg, setData or the DataBean setters. Second, that the parser does not go through setter methods, because if it does, the data would silently stop loading. The same trimming applies to the other response beans. LoginBean's doc comment points at the company fields of addCreditLogBean.DataBean, so those getters must stay. A test should parse a sample credit-log reply and confirm that every getter still returns the parsed values.